Tests that need the seed user's store-side token without signing the app in have to copy the full loginV3 call, credentials and all. CheckoutJobTest does exactly this to pre-fill the store cart while the app stays a guest. Shared test code should offer a store-only login that any test can reuse.

In StoreTestCase, signInSeedUser calls store.api().loginV3 with the seed credentials, takes the token from the LoginResult, and also fills User.token, User.username and User.password, leaving the app as the login screen would. CheckoutJobTest needs only the store half. Its guest-cart test must keep the app signed out while it adds a promoted product to the seed user's store cart, so it cannot call signInSeedUser. Instead it repeats the loginV3 call with the same argument array, which means a second copy of the credentials to keep in step.

I'll move the store-only login into a protected helper on the base class that returns the token without touching User. Then I'll have signInSeedUser call it before setting the User fields, so the credentials live in one place and its behavior stays the same. CheckoutJobTest then calls the helper inline and drops its LoginResult import. No separate test of the helper is needed. The guest-merge test exercises it, and its assertions on the merged cart should still pass unchanged.